The scan screen calls its phone-number dialog `resultDialog` and its lookup method `searchCompany`, even though the dialog only asks for a phone number and the method queries a tracking number, not a company. The search screen uses yet another name for the same kind of dialog. Rename these so they say what they do and match across screens, with no change in behaviour.

In `ZxingActivity`, a scanned code that does not start with "http" but does start with "SF" is stored in `pendingNumber`. The activity then lazily creates a `PhoneInputDialog` held in the public field `resultDialog` and shows it. The dialog's callback passes `pendingNumber` and the entered phone to `searchCompany`. Other non-http codes go straight to `searchCompany` with an empty phone. `searchCompany(content, phone)` just forwards to `ExpressHelper.queryNumber`. Both names mislead: the field holds a phone prompt, not a result, and the method queries a tracking number. In `SearchActivity` the same kind of dialog is called `confirmDialog`.

I am renaming the field to `phoneDialog` in both activities, and `searchCompany` to `queryNumber` with its parameter renamed to `number`, so the method matches the helper it calls. The callback keeps reading `pendingNumber` when the result arrives, so rescanning while the dialog is cached still queries the latest number. `resultDialog` is public, so everything that references it needs updating. `ScanTest` does, and other callers still need a look. The test should keep showing that two successive SF scans each open `phoneDialog` and each query their own number.